The screen that lists channel groups expects group sections, but our per-group paging state is a separate, unrelated type. So it cannot be passed straight to that screen. It should be usable wherever a group section is expected, showing its current items, without duplicating data into another object.

GroupScrollState today is a standalone final class. It holds id, name and key, a mutable items list, and the paging flags hasMore and loading, plus pending-scroll bookkeeping. The screen probably consumes com.albevo.wave_iptv.GroupSection objects, so today the two have to be bridged by copying. I would rather have GroupScrollState extend GroupSection. I pass id, name and key to the super constructor and override getItems to expose the live items list. Wrapping it in Collections.unmodifiableList keeps the screen from mutating paging state behind the loader's back, while still reflecting pages appended later.

I keep the existing public id, name and key fields so current callers don't break, though they now shadow whatever GroupSection holds. I still need to check that GroupSection's constructor takes exactly those three arguments and that its getItems returns List of Object. A test should confirm that items appended after construction appear through getItems, and that the returned view rejects add.